Main309Activity and many sibling activities still cast every findViewById result, for example (ListView) and (AdView). That is noise, and the IDE flags it as a redundant cast. Remove the casts across these activities so the code reads cleanly and the warnings go away. Behaviour must stay unchanged.

In onCreate, Main309Activity looks up the ListView by R.id.bckysListView and gives it the ArrayAdapter. It then looks up the AdView by R.id.adView into mAdView and builds an AdRequest. Both lookups wrap findViewById in an explicit cast. With an SDK and AppCompat where findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them leaves the inferred type matching the declared one, so the compiled behaviour probably stays the same. The null cases noted in the comments stay as they are: a missing id still yields null, and setAdapter or loadAd then throws.

I am making the same edit in Main30, Main64, Main450, Main451, Main409, Main1176, Main1220, Main1223 and the other activities, not hiding the warning with a suppression. The build's compile SDK probably needs a check to confirm findViewById is generic there. A build plus launching a few of these activities is enough to show the list and ad still load.